The image cache setup in SprinkleImgBiz has two small oddities. The size is computed with a pointless divide by one, and a stray semicolon follows the constructor body. Both make readers doubt the intended cache limit. The code should read plainly, with no change in behaviour.

SprinkleImgBiz builds an LruCache of bitmaps whose capacity is maxMemory in KB divided by 1 and then by 8. sizeOf reports each bitmap as getRowBytes times getHeight divided by 1024, so both figures are in KB. The "/ 1" does nothing but makes a reader wonder whether a different divisor was meant. The constructor body also ends with "};", an empty member declaration that compiles but looks like a leftover from the anonymous LruCache subclass. I am dropping the no-op division so the line matches the comment about one eighth of available memory. I am also removing the extra semicolon.

Integer division by 1 is exact, so the cache size stays the same for every heap size. For a 256 MB heap the limit stays at 32768 KB, as the existing comment states. The same cleanup pass renames vague locals and parameters in other classes, but nothing here depends on them. No new test is really needed. If anything, a test could pin the capacity at maxMemory/8 KB.